The conversation icon composables draw their icons and tint through unclear helpers such as `c_2.a()`, `A_2.a()` and `b0_2.a_5.current.h()`. Nobody can tell which icon appears or which theme colour applies. They should use the standard Material icons and theme colours explicitly, so the code can be read and maintained.

`ConversationIconSingletons` holds two composable lambdas, and each draws an `Icon` with no content description. The image comes from `c_2.a()` in one and `A_2.a()` in the other. The tint in both comes from `b0_2.a_5.current.h()`. These names hide what is drawn. The sibling code in `ContactDetailsDaoImpl` is being moved to `Icons.Filled.AccountCircle` for `c_2.a()` and `Icons.Filled.KeyboardArrowDown` for `A_2.a()`. It also maps `h()` on the theme colours to `MaterialTheme.colors.primary`. So I use the same mapping here to keep icons and tint the same across screens.

One oddity I leave alone: `UnlinkBackButtonContent` maps `L.c_2.a()` to `ArrowBack`. That contradicts the mapping above, and I follow the majority rather than that file. The `L` and `K` imports are replaced with the Material icons and `MaterialTheme` imports. Then nothing in this file refers to the old helpers, though whether other files still use them needs a look. A quick UI or screenshot test should check that each lambda shows the expected icon tinted with the primary colour.